The score-selection callback for quality-check tasks uses different, misleading parameter names in each place it appears. The activity calls its values staff code, task code, tab index and plan code, yet the click handler sends a plan value, task id, task state and finished count. Names should match everywhere.

Today the click listener calls onScoresSelected with the task's score items, the adapter's stored plan value (read through getPlanName), taskData.getTaskId(), getTaskState() and getFinshScoreItemCount(). The interface in QualityCheckTaskFragment names these planId, taskId, staffCode and companyCode. QualityCheckActivity calls them totalScore, qualityReal, scoringPerson and scoringTime. This activity calls them staffCode, taskCode, tabindex and planCode. The values are positional, so the code works, but each implementer documents something different, and the comment here says a "tab index" reaches the detail screen when it is really the task state.

I am renaming only. I am not reordering or reshaping the data. The interface, both implementers and the adapter's field and getter all use planId, taskId, taskState and overcount. I keep scores unforwarded and pass the same four strings in the same order to QualityCheckTaskDetailActivity.start, so behaviour should not change. That start method's own parameter names and the detail fragment's newInstance probably still carry the old meanings and need a look. So do the callers of the adapter constructor, to confirm they really pass a plan id and not a display name. A test should check that a click delivers plan id, task id, state and finished count to the detail screen in that order.